The payment methods screen's navigation requests still name the pop target with the old argument name. The rest of the app's view models are moving to one shared name for this value on the navigation events, so this screen falls out of step. It probably no longer builds against the shared event. The three "add" destinations and activity-driven navigation should keep working exactly as now: each screen uses its own route as the pop target, and any data is passed through.

PaymentMethodsViewModel sends UiEvent.Navigate for AddCards, AddUpi and AddBankAccount. Each call passes the destination's route twice: once as route and once as popUpToRoute. navigateFromActivity sends UiEvent.NavigateFromActivity with the given route and data, and passes that same route as popUpToRoute. The shared navigation events are probably moving to a single argument named key for this value. Other view models already switch to it: PhoneLoginViewModel moves from popUpToRoute to key, and WithdrawMoneyViewModel moves from a second named route argument to key. All of these calls use named arguments, so the old name here stops compiling once the event's parameter is renamed. I still need to confirm the UiEvent definitions and the collector that handles them, to be sure key is treated just as popUpToRoute was.

The fix is to rename the named argument at all four call sites and leave the values alone. Each destination still passes its own route, so the screen that opens and the pop target stay the same route. I keep named arguments rather than switching to positional ones, because named arguments show what the repeated route means and match the other call sites. The comment above the navigate branches and the KDoc on navigateFromActivity mention popUpToRoute, so they need updating to say key. A test should check two things. First, each of the three navigate events emits a Navigate whose route and key both equal that destination's route. Second, navigateFromActivity emits route, data as given (including null), and key equal to route.